The goods loading animation in GoodsLoadingView builds its five orbiting dots and its center icon from hard-coded integer resource IDs. Those numbers are only valid for one particular build. Any change to the app's resources can silently remap them, so the loader ends up showing the wrong images or crashing with a missing resource. The view should refer to its drawables by name, so that it keeps showing the intended dot and center graphics across builds.

Right now dotDataList holds five DotData entries and centerView holds one more. Each passes a raw literal such as 2131231916 as the drawable. Nothing about these values is tied to R, so aapt is free to assign different IDs the next time resources are added or removed. The view would then inflate whatever drawable happens to sit at that number, or fail. I also can't verify the literals by reading them. Because there is no symbolic link, lint and resource shrinking probably can't see that these drawables are used either.

The fix is to import com.braritro.market.R and reference named drawables: one per dot, ic_goods_loading_dot_1 through _5, plus ic_goods_loading_center. I'm deliberately not looking the assets up by name at runtime with getIdentifier. That would only swap one fragile string for another and would lose compile-time checking. The matching vector or bitmap resources have to exist under res/drawable with exactly those names. The order should match the current visuals, so each dot keeps its current offsetX and offsetY position, and size stays 24.dp for the dots and 40.dp for the center. A small instrumentation or Robolectric test should inflate GoodsLoadingView and assert that each child ImageView resolves a non-null drawable. That catches a missing or misnamed resource.